The folders screen does not record its title and route on its screen entry the way other screens do. Restoring or showing that entry then lacks the folder-screen details. The folders screen should save its title and route to its screen record, and that save should finish even when the user navigates away.

FoldersViewModel already has screensRepository, application and locale. It has no way to write the folders screen's title and route back to a ScreenId, so that screen's entry is left without up-to-date data. Similar view models are getting the same capability, for example FolderItemsReorderViewModel and ComeFollowMeItemsViewModel. I want a matching suspend function here that calls screensRepository.updateScreen with the folders string resource as the title, null for the third argument, and FoldersRoute.createRoute(locale).value as the route.

I'm making it suspend rather than launching it inside the view model. The caller, the screen, then runs it on appScope, so viewModelScope cancellation on leave can't cut the save short. ComeFollowMeItemsViewModel does it the same way. FolderItemsReorderViewModel instead launches on appScope internally. I still need to wire the caller in the folders screen so it launches this on appScope with the IO dispatcher. A test should check that updateScreen receives the given screenId, the localized "folders" title, null, and the route value for the current locale.